In AppThemeUtil, the doc comment that explains how colour resources named after theme colours are resolved sits above isGuidebookSpace. That function has no documentation of its own. Readers are misled about what each function does. Each function should carry its own accurate description.

Right now the KDoc above isGuidebookSpace says that a colour resource named after a theme colour, such as R.color.navbar_bgd for NAVBAR_BGD, takes the current theme's colour. That text describes getColor, which follows it and has no comment. It was probably left behind when isGuidebookSpace was inserted above getColor. isGuidebookSpace itself returns true when the space is null or when its uid equals the default_space_uid string resource. None of its documentation says so.

I'll move the existing colour comment down so it sits directly above getColor. isGuidebookSpace gets a short one-line KDoc saying that it checks for the app's own Guidebook space and that a null space counts as one. That null case is the edge worth stating explicitly, because callers may not expect it. This is a documentation-only change: no behaviour changes and nothing else needs updating. No test is needed, though an existing test of the null and default-uid cases would still apply.